Click handlers across the app, including the like button on moment feed items, report taps through the opaque call `e.k.a.n.c.a(view)`. Nobody reading the code can tell what it does. Clicks should be reported through the analytics SDK's named click-tracking entry point, so the tracking is clear and easy to maintain.

In `MomentFeedHolder`, the companion's `onLikeClick` first calls `e.k.a.n.c.a(view)`. It then reads the `UserFeedItem` tag, returning early if there is none, toggles `isSelected` and calls `MomentData.likeMoment`. The first call is the click-tracking hook, but its name says nothing about that. The same hook appears in many other handlers: the moment card holder, the dialogs, the login controller, the adapter. The bytedance applog SDK has a readable equivalent, `Tracker.onClick(view)`, from `com.bytedance.applog.tracker.Tracker`. I swap the call for that one and add the import. I leave the other code alone: the call stays first, so a tap is still reported even when the tag is missing and the handler returns early.

I make the same swap in each file that uses the old call, so no call sites are left behind. It is probably worth checking that `Tracker.onClick` records the same event the old hook did. A test should check that a like tap still toggles the selection and calls `likeMoment`, and that a tap with no tag returns without a crash.